The SAR study, like its sibling indicator studies, calls chart-library methods through one-letter names such as `c`, `a`, and `b`. These names give no hint of what each call does, so the code is hard to read and hard to change. The calls should use descriptive method names, with exactly the same behavior, so the study reads the same way as the other indicator studies.

The `a(HistoricalChartSeries_)` method in SarStudy reads closes, highs and lows through `series.c(104)`, `c(102)`, `c(103)` and gets the point count from `series.mXY.a()`. The chart-building `a(int)` method configures the renderer and dataset with `b(Paint.Align.LEFT, ...)`, `a(Paint.Align.RIGHT, ...)`, `seriesRenderer.a(new int[]{0})`, `multiRenderer.a(seriesRenderer)` and `dataset.a(series)`. Overloads named `a` with different argument types do unrelated things, so the reader cannot tell what each call does. I'm switching to the descriptive names the other studies are moving to: `getDataArray`, `getSize`, `setYLabelsAlign`, `setYAxisAlign`, `setViewableColumns`, `addSeriesRenderer` and `addSeries`. The arguments stay the same, so behavior should not change. The numeric column codes 104, 102 and 103 stay as they are, and so does `seriesRenderer.a(this.q[0])`.

This only compiles if the library classes expose these names. The Roc, Rsi and Pkf studies are being moved to the same names in the same effort, so the renames in XYMultipleSeriesRenderer, XYSeriesRenderer, XYMultipleSeriesDataset_, HistoricalChartSeries_ and the XY series type probably land together. I still need to check for any remaining callers of the old names. A test should pin down that the SAR values computed for a fixed high/low/close series are unchanged. It should also confirm the renderer's y-label alignment, y-axis alignment and viewable columns match what the old calls produced.